Several boolean checks in the card class compare a boolean against a literal true or false instead of testing it directly. Static analysis flags these as redundant, and they make the code noisier to read. They should be cleaned up so each check reads naturally, with card rendering and long-click behaviour left exactly as they are.

In ExCard, getDisplayableCard returns early when cardSet equals false. faceDown(boolean callback) and faceUp(boolean callBack) enable the matching view and attach `this` as the long-click listener when the flag equals true, otherwise they clear the listener with null. Each comparison against a literal is redundant, because a primitive boolean already is the condition. I'll replace them with direct tests: !cardSet in the early return, and plain callback or callBack in the two face methods.

This is the smallest fix that keeps behaviour unchanged. I don't want to go further, for example by folding the if/else into a ternary on setOnLongClickListener, because that would change shape beyond what the warning is about. These are primitive booleans, not Boolean objects, so there is no unboxing or null case to worry about. Other files in the project probably carry the same pattern and get the same treatment, but each one needs its own check. No new test is needed. Existing behaviour, where a listener is set only when the flag is true, should still hold.